The widget loses state whenever the home screen rebuilds it, for example after a rotation or a launcher restart. Each part of the widget is drawn by its own separate push: the weather, the refresh spinner, the settings icon and the click targets. When the host rebuilds the widget from what it has stored, only the most recent push comes back. The city, the forecast rows, the body click or the settings icon can then disappear or revert. After a rebuild the widget should look and behave exactly as it did before.

Today every push in WidgetProvider builds a RemoteViews for the single layout and calls updateAppWidget with the provider's ComponentName. That applies the push to every placed instance, but it also replaces what the host keeps for each widget. Most pushes set only a few views. The refresh timer, for example, only makes iv_refresh visible again and progress gone. So whichever push came last is all the host has when it rebuilds. A rotation after the spinner ends would restore an empty city. A rebuild after a weather update could drop the body click that the helpers set earlier.

One fix is to make every push carry the full state. That would mean threading the weather, the icon choice and all the pending intents through each method, and it would couple unrelated pushes. The cheaper fix is to call partiallyUpdateAppWidget with getAppWidgetIds(appWidget). Partial updates merge into what the host stores, so earlier pushes survive, and passing all the ids keeps the "every instance" behaviour. I will update the class comment to say this. The same substitution goes into every updateAppWidget(appWidget, ...) call in the provider, and I still need to check the remaining call sites and any helpers outside this class. One edge case is the very first push after placement. A partial update on a widget with nothing stored may not draw, so whichever push lays down the full layout probably still has to be a full update. That needs a look.

The tests need a way to simulate the host rebuilding the widget, and the Robolectric widget shadow's reconstruct call does that. I will wrap it in a small rebuild helper. After a weather update, a rebuild should still show both ll_week rows, and a click on relativeLayout should still start CLICK_WIDGET. After the spinner test, which now sends weather first, a rebuild should keep "Oslo" with progress gone. After the settings-icon change, a rebuild should keep icon_settings.